The GOST R 34.10 elliptic-curve signature classes are built on a generic signature base that takes a numeric id and a security context. Each concrete signature should instead be set up with the digest it hashes data with and the fixed size of the signature it produces. This ties the GOST family to a digest-driven signature model and makes clear which hash and output length each variant uses.

Today the abstract GOST R 3410 EC signature extends AbstractSignatureSpi. Its constructor takes an int id and a SecurityContext, hands both to the superclass, and keeps the public and private key classes so it can check key types. Nothing in that constructor says which hash the algorithm uses or how long its output is. That is probably left to the id and the context, which hides the pairing between signature and digest. I will make the class extend DigestSignature and change the constructor to take an int signatureSize and a BufferedDigest, passing both to super. I keep the key-class fields and the Disposable and Inspectable interfaces as they are. I prefer this to still deriving the digest from the id, because each subclass then states its hash and size directly.

The constructor signature changes, so every concrete subclass (probably the 256- and 512-bit variants) must now pass a digest and a size. Anything that built these classes with an id and a context also needs a look. The abstract methods of DigestSignature may differ from those of AbstractSignatureSpi, so the rest of the class, including how it is disposed and inspected, has to match the new base. Tests should check that signing then verifying still round-trips for each variant, and that the signature length equals the size each subclass declares.